Each area of the Robolectric test suite keeps its own polling helper for waiting on asynchronous UI results, such as NewsSupport.waitFor and TrainingSupport.waitFor, even though these helpers do the same job. The tests should all wait the same way through the shared test host, so waiting behaviour and timeout messages stay consistent and live in one place.

In this test class, the commentary list and the browsed-stocks list are polled through NewsSupport.waitFor with a description and a condition, such as the adapter count reaching 2 or 1. The news reports, channels and training tests do the same through their own support classes, while Host already offers launch and follow. Having a separate wait helper per suite means near-identical polling code in several places that can drift apart. I am moving waiting onto Host so every suite calls Host.waitFor with the same description-plus-condition shape.

I keep call sites unchanged apart from the receiver, so descriptions and conditions stay the same. Host.waitFor has to take a label and a boolean condition and, probably, fail with that label on timeout, as the old helpers likely did. Once nothing calls NewsSupport.waitFor or TrainingSupport.waitFor, those helpers can probably go, but that still needs a look across the project. The existing tests act as the check: they should pass unchanged once they call Host.